Parameter null checks across the app still go through the unclear helper z7.j_2.e, so readers have to guess what it does. Every such check, including the one in DirectPlayItem, should use the standard Kotlin null-check call instead, with the parameter names kept, so intent is obvious and uniform.

In DirectPlayItem's invoke, the composable scope cast from p0 is checked with z7.j_2.e(scope, "$this$item") before the body tests whether exactly bit 4 of the changed mask is set and composer.r() holds. The name z7.j_2.e says nothing, yet its use (an object plus the parameter's name) matches what Intrinsics.checkNotNullParameter does. Other classes such as AcceptAllFiles, SetTextAction, HistoryTags and SaveDataManager use the same helper, so I am moving all of them to the Kotlin runtime call at once rather than renaming z7.j_2 locally. That keeps one convention.

I keep the second argument exactly as it is, "$this$item" here, because it is probably what the failure message shows. I add the kotlin.jvm.internal.Intrinsics import. Where z7.j_2 was imported by name it needs to go, while z7.k_2 stays as the superclass. I still need to check that checkNotNullParameter throws the same exception type on null as z7.j_2.e does. A test should pass a null scope and expect that exception naming "$this$item", and a non-null scope should reach the bit test unchanged.